The main screen test covers the navigation entries and the double-back-to-exit toast, but it never covers the side drawer. Nothing checks that tapping the toolbar's navigation button opens the drawer, or that pressing back while the drawer is open only closes it and leaves the activity running. A regression there, such as back exiting the app or skipping straight to the exit toast while the drawer is open, would go unnoticed. The test should cover this open-then-back-closes behaviour before it checks the existing exit toast.

The test currently clicks each drawer entry and asserts which activity starts. Then it calls onBackPressed once, expects the toast_msg_back_click toast, and asserts the activity is not finishing. The drawer itself is a DragLayout with id dl, and nothing checks its status. I want to open it through the toolbar's navigation button, then press back and assert that the first back closes the drawer without finishing the activity. After that the existing toast assertion should still hold for the next back press.

The hard part is that DragLayout animates. Its slide probably goes through a scroller or ViewDragHelper that moves forward in computeScroll on each frame. Under Robolectric, idling the main looper alone probably won't advance those frames. So I'll write a small helper that loops 60 times, idling the main looper by 16 ms with idleFor and Duration and then calling drawer.computeScroll() directly. After opening I assert DragLayout.Status.OPEN, and after the back press I assert CLOSE and that main.isFinishing is false. To reach the navigation button I take child 0 of the Toolbar. That is fragile, but it avoids a test-only id. Driving the drawer through the real button is better than setting its state by hand, because it checks the wiring too.

The order matters. The drawer check has to run before the toast check. If a back press fell through to the exit logic, the later toast assertion could see a different state. I need Looper, DragLayout and Duration imports. In VolumeAndChapterFragment I also replace the fully qualified MultiItemEntity in toMutableList with an import. That is a tidy-up only.